In the key/value handling of CldSapKPoiSearch, a "filter" entry stops processing of every pair after it in the list. This happens when its value is empty, or when it is the first filter and no filters exist yet. Later parameters such as paging or range are silently dropped. Every pair should be applied.

Right now, inside the loop over lstOfKV, the "filter" branch uses break in two places. The first is when the value is empty and builder.clearFieldFilters() runs. The second is when a filter KVPair is parsed, no field filters exist yet, and the pair is added only if its value is non-empty. Either way the whole loop ends. Any key/value pairs that follow in the list are never applied. That is almost certainly not intended: a filter parameter should only touch the field filters, not cut off the rest of the request setup. The comments even say the later pairs are skipped.

The fix is to swap each break for continue. That keeps the early exit from the filter branch but moves on to the next pair. I'll keep the existing comment that the isAutoExpand range reset after the loop still runs, and update the other comments. A test should pass a list with an empty filter, or a first filter, followed by another key. It should then check that the later key takes effect on the builder.